Shape layout code in ShapeBase looks up ancestors with getAncestor, while the rest of the codebase is moving to getAncestorOfType for type-based ancestor lookups. Shapes also lack a way to report their hidden flag (fHidden, property 958). Callers in the layout and export code need to read it.

In applyRelativeTop, ShapeBase skips the relative top when getAncestor(5) returns non-null. When it resolves a relative size, it casts getAncestor(2) to Section. Other classes such as SelectorTreeBuilder, FileIncludeResolver and ShapeIdAllocator are switching their type-keyed lookups to getAncestorOfType. FileIncludeResolver already calls getAncestorOfType(2) on the paragraph. So I rename these two calls to match. The numeric kinds and the null checks stay as they are, and the early return for kind 5 is kept. Whether the old getAncestor remains elsewhere still needs a look.

ShapeBase already has property accessors such as isFlag954. ChartPart is gaining many getters of its own. The hidden state belongs at the shape level, next to those accessors, so I add an isHidden getter that reads property 958. I make it package-level final, since it probably only serves in-package layout code. It unboxes a Boolean, so the property table needs a default for 958. Otherwise it can throw on a null. A test should check that a shape with fHidden set reports true and that a default shape reports false.